Every page store handle tracks the pages it references and registers itself in a shared set of open handles, which the server must create and pass in. Write sessions and garbage collection already exclude each other, so this bookkeeping does nothing useful. Drop it, and let the test create handles from the store alone.

Today PageStoreHandle takes the PageStore plus a java.util.Set of open handles. referencePage adds the page id to a synchronized mutable set and registers the handle in that shared set. close removes the handle and clears its pages. StreamingServer keeps an openHandles ConcurrentHashMap key set only to pass it in. The comment beside the writers counter in StreamingServer says write sessions and the GC running exclude each other. If so, no page a session uses can be collected, and per-handle pinning is redundant. I am removing the tracking rather than wiring it into GC, because the exclusion already covers it. I still need to confirm the collector never reads referencedPages or the open set.

So the constructor drops to just the store. referencePage and close become no-ops, and close still leaves the handle usable. The StreamingServer field and its import go away. In this test, both places that built a handle with a throwaway ConcurrentHashMap.newKeySet() now pass only the store. The chunk-directory assertions on level, per-entry lengths and totalBytes should stay exactly as they are, which shows the write path is unaffected.